Resource URLs for uploaded files, videos and dynamic resources are built from the API host, but these files are served from the addresses named in the API and server configs. Links should follow those addresses, and the API host should only resolve API request paths.

Today `HttpMethods` keeps the API host in `mBaseUrl` and exposes it through `getBaseUrl()`, so other code can join resource paths onto it. That host is the wrong base. Uploaded files live under the file server URL of the API config, and dynamic resources live under the dyResource address of the server config. Both can change at runtime. I am moving URL building into path providers that listen for config-change events. Then I drop `getBaseUrl()` so no caller can fall back on the API host. Every remaining caller will fail to compile, which lists the places still to move. I still need to check each of them.

In `setBaseUrl` the early return checks for the same URL and also `mService != null`. `mBaseUrl` is assigned in the same synchronized method just before the Retrofit service is built, so the URL check alone covers the normal flow. I will simplify it. The doc example uses a loopback address, and I will swap it for a generic host name.

Tests should check three things:
- Setting the same URL twice keeps the same service instance.
- A different URL rebuilds the service.
- File and video URLs follow the config once it changes, and stay relative before any config arrives.